Today any user who can reach the features that run user-written code, such as project libraries, may write that code, because group permissions only cover creating projects and published projects. Administrators want to decide per group who may write code that this program runs, with admins always allowed, so that code authoring can be restricted.

Group permissions currently carry two flags, mayCreateProjects and mayCreatePublishedProjects. getPermissions folds each one across the user's groups with hasGroupPermission and copies the result onto GroupPermissions, whose accessor methods OR it with admin. I am adding a third flag, mayWriteSafeCode, in the same four places: the group definition, the aggregation, and a GroupPermissions field and accessor that returns admin || mayWriteSafeCode. I am not introducing a separate admin-only check or a per-project setting, because following the existing pattern keeps the users file format and its semantics consistent. For groups stored without the field, it should probably default to false, and that needs checking against how the users file is read.

Callers need one place to enforce the rule, so AuthCtx gets failIfNoSafeCode, which throws DKUSecurityException naming the refused action and the caller's identifier. The endpoints that save code still need to call it. Tests should cover that an admin passes, that a member of a granting group passes, and that a user whose groups all lack the flag gets the exception.